In the game room, several on-screen buttons do not do what they are labelled to do. The back button, the joystick toggle, the 5/10/20 drop counts offered after holding score-up, the catch-ghost button, the change-room button and the catch-record button are not reliably wired to their own actions. A player pressing "返回", "投10次" or "换房" should get exactly that action. The room's tests should also find these controls the way a player does, by their labels, so they catch a wrong wiring instead of hiding it behind a misleading field name.

The binding subclass's executeBindings attaches the room's click listeners to slot fields whose names say little about which view they hold. Right now catchGhostClick goes on titleText, nextRoomClick on giftImage, backClick on helpImage, controlButtonClick on both photoImage and d, and the shared dropClick on refreshImage, hintImage and settingImage. The same fields, apart from d, also have their tags cleared in the constructor. Only coinImage with recordClick, refreshImage with dropClick and d with controlButtonClick line up with their slots. The other assignments name the wrong slots, so most of these buttons are probably either dead or wired to the wrong handler.

The view order I have to match is back, d, drop5, drop10, drop20, btn_catch_ghost, btn_change_rooms and btn_catch_record, in slots 2, 3 and 7 to 12. The fields that actually hold those slots are soundImage, sideArrowImage, refreshImage, upArrowImage, downArrowImage, balanceText, closeImage and coinImage. I'll clear the tags on exactly these eight fields. Then backClick goes on soundImage, controlButtonClick on sideArrowImage (slot 3, which is d, so it no longer needs a separate assignment to d), and dropClick on refreshImage, upArrowImage and downArrowImage. catchGhostClick goes on balanceText, nextRoomClick on closeImage, and recordClick stays on coinImage. I'll also update the comments in both the subclass and the abstract binding so they say which ids the slots are. That leaves the misleading names as they are, but explains them to the next reader.

Renaming the fields would be more thorough, but the abstract binding and whatever else reads these fields probably rely on the current names. That makes a rename wider and riskier than fixing the wiring. The real lesson is in the tests. GameRoomGameTest clicked activity.getBinding().helpImage as the back button, so it leaned on a field name and could pass or fail for reasons that have nothing to do with what a player sees. I'll add a helper in RoomTestSupport, labelled, that searches the decor view for views by content description. It fails unless exactly one control carries the word, so a duplicated or missing label shows up as an error instead of a silent wrong pick.

Then I'll switch the exit test to labelled(activity, "返回") and add tests for the paths that had no coverage. For score-up, the test dispatches a real ACTION_DOWN on "上分". It idles the main looper past one second so the long press registers, releases the touch, then clicks "投10次". After the start and ten drops, the server-side coin balance should be 200 minus eleven times ROOM_PRICE. I seed 200 coins on both the server user and UserUtils so there is enough for all eleven. This test relies on the long press showing the drop options and on "投10次" being the only control with that label at that moment.

For catch-ghost, the test confirms that btnCatchGhost is visible on entry. It clicks it and waits for "websocket action 36" among the calls made after that point, so earlier traffic cannot satisfy the check. It then asserts the button is disabled, which guards against a second catch being sent. For change-room, the test clicks "换房" and waits for a "room/next" call.

Together these pin down the new wiring from the user's side: back opens the exit confirm, holding score-up then choosing ten drops charges ten more plays, catch-ghost sends its action and disables itself, and change-room asks for the next room. The class comment gets updated to describe these behaviours too.